The video details screen's view model no longer matches the shared content-loading code around it. It still relies on an older content use case and base view model, a coroutine context name and a CTA-type member that have since changed, and it builds its details model with progress fields that no longer fit. The screen needs to compile again and keep working as before: resetting watch progress, refreshing restriction and progress, loading recommendations, and clearing progress near the end credits. The message and error events should also be observable from outside the view model.

Today VideoDetailsViewModel extends BaseViewModel and takes a GetContentUseCase2 as creditsLoader. Its coroutines all launch on launchContext. It overrides ctaType as a property, keeps messageEvent and errorEvent private, and resets progress by calling watchProgressSaver.updateWatchTime(dvrId, 0, 0). In refreshContentData it reads the watch seconds, turns them into a percentage with progressCalculator.percentOf, and copies both progress and percentLeft into the details model. The credits check calls creditsLoader.invoke(videoId), casts the result to Playable, and compares the credits length against the time left.

These are the points where the surrounding code has moved on. The shared view model to build on now takes the newer GetContentUseCase, so I switch the constructor parameter and the superclass together. The context to launch on is called defaultContext. The promotion contract wants a getCtaType() function rather than a property. The use case's invoke needs a second argument, and an empty list keeps the current behaviour of loading just that item. unwrap has to be imported from app.call. The default credits length from settings isn't a Long, while content.creditsLength is, so I convert it with toLong() to keep the elvis expression and the comparison with percentLeft on one type.

Resetting progress is the awkward part. WatchTimeUpdater declares no callable method of its own, so the call goes through its WatchTimeUpdaterDefaults helper. I pass the updater, the id, the two zeros, placeholder values for the finished flag and the account id, and a mask of 24 so those two take their defaults. That relies on exactly which bits mean which parameters. I'll leave a comment saying what the mask covers, since the call can't explain itself. Simply calling updateWatchTime on the instance isn't possible here, and that is why I use the helper.

For the details model, I replace the separate progress and percentLeft with a single contentProgress that takes the watch-seconds object directly. The percentage calculation goes away here. progressCalculator is still a constructor parameter, and I still need to check whether anything else in the class or its subclasses uses it. The comment on the copy should now say that only restriction and contentProgress change. The early return when details have not been published yet stays. So does the postValue note, because the refresh reads videoDetailsData.value and a quick second refresh could still see the old details.

A few edge cases remain. resetVideoProgress reads its default id when it is called, so a null id still skips the update. The cast to Playable will still throw ClassCastException for a non-playable item. The credits check returns false before loading anything when no seconds have been watched. I'm making messageEvent and errorEvent public because observers outside the class probably need them. I should look at which callers, subclasses or tests used the old names, such as ctaType, launchContext and the progress fields on the details model, and update them.

Tests should check that resetVideoProgress sends zero progress for the given id and nothing when the id is null. They should check that refreshContentData posts a copy with the new restriction and the watch-seconds object as contentProgress, and posts nothing before details exist. The credits check should return true when the remaining time is shorter than the credits and fall back to the settings default when the content has no credits length. getCtaType() should return CONTENT.